The Office365 job-recovery role migration leaves its database statement open when the update fails. The statement only gets closed on the success path. The statement should always be released, whether the update succeeds or fails, so repeated or failing migrations don't leak database resources.

In UpdateJobRecoveryOffice365Role, the update is built as a SQL string that appends the two Office365 no-access permissions to PERMISSIONS. It runs through a CallableStatement from conn.prepareCall, then executeUpdate is called, then close. If executeUpdate throws, control jumps straight to the catch, which wraps the error in CustomChangeException, and close is never reached. The statement stays open until the connection is cleaned up, if it ever is.

I'll wrap executeUpdate in a try with close in a finally. Try-with-resources would also work, but it would restructure the block around the existing final variable. A plain finally keeps the current shape and the outer catch-and-wrap behaviour unchanged. If close itself throws after a failed update, its exception replaces the original one; that is acceptable here. A test should make executeUpdate throw and then check that close was still called and that a CustomChangeException comes out.